The async image wrappers, asyncImage and asyncImageWithSlots, still declare their modifier and alignment parameters with the project's own placeholder types, Modifier2 and CenterAlignments. They fill in defaults from those types' companions as well. Neighbouring code, such as the zoomable async image, the Image composable and the internal AsyncImage, is moving to the real Compose types. These wrappers then stop matching their callers and callees. They should accept and pass along Compose's Modifier and Alignment. Their defaults should come from the Compose companions, so the whole image path shares one consistent set of types.

Right now both entry points, asyncImage and asyncImageWithSlots, take a Modifier2 for the modifier and a CenterAlignments for the alignment. Each one declares matching locals, modifierValue and alignmentValue. When bit 4 of defaults is set, modifierValue becomes Modifier2.Companion. When the alignment bit is set, the alignment comes from CenterAlignments.companion.getDefault(). That bit is 32 in asyncImage and 512 in asyncImageWithSlots. Otherwise the caller's value passes through. The resolved values then go on to the internal implementation, together with a key built from the current Context.

The trouble is type agreement. The internal AsyncImageInternal now takes androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. CoilZoomAsyncImage and ImageKt.Image are changing to the Compose Modifier, Alignment and Composer too. If these wrappers keep passing Modifier2 and CenterAlignments, the delegation calls will no longer type-check. Callers that already hold a real Compose Modifier would also have no clean way to pass it. So the fix is to rename the types, not to change any behaviour.

I could add conversions between the placeholder types and the Compose ones at this boundary. That would leave two parallel type families and gives no benefit, since everything downstream already speaks Compose. Replacing the types directly in the signatures, the locals and the default expressions is simpler and matches what the sibling files are doing. For that I need imports of androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. I also need androidx.compose.runtime.Composer, because the composer parameter must be the runtime Composer that the rest of the chain expects. ComposerKt will probably be needed for the tracing helpers, as the AsyncImage file now uses ComposerKt.isTraceInProgress.

The defaults deserve care. Modifier.Companion is the standard empty modifier, so it maps onto the old Modifier2.Companion in an obvious way. For alignment, the old code called getDefault() on the CenterAlignments companion, and I keep that call shape as Alignment.Companion.getDefault(). Whether that accessor exists on the Alignment companion, and whether it gives the centred value the old default gave, still needs a look. Compose usually exposes the centre through its own getter, so I should confirm this before relying on it. The bit masks stay as they are: 4 for the modifier, and 32 or 512 for the alignment. The one-group shift of changed1 described in the comments also stays as it is. Only the types change, so the slot layout must not move.

Other places that still name Modifier2 or CenterAlignments have to move in step. These include restart lambdas, callers of these wrappers and any helpers that build alignments. Otherwise they will break at compile time. The parameter is still called centerAlignments even though its type is now Alignment. I can leave the name alone, because renaming it gains nothing and the other files keep similar names.

For tests, I would compose each wrapper twice, once with the modifier and alignment default bits set and once with explicit values. The first case should reach the internal call with Modifier.Companion and the expected default alignment, that is, the old centred value. The second should pass the caller's instances through unchanged. A compile-level check that a plain Compose Modifier can be passed without any adaptation would pin the main goal of the change.